The logger's parameters have meaningless names such as b, i, s and s1. A reader cannot tell which string is the tag and which is the message, or what the integer means. Please give them descriptive names so the class reads clearly, without changing how it behaves. The other classes in this cleanup get the same treatment.

Today AndroidLogger's constructor takes a byte named b that it never reads, and it sets logLevel to Log.INFO. isLoggable(int i) returns logLevel <= i. debug, warn and error each take (String s, String s1, Throwable), check isLoggable with their own level, and pass the arguments straight to Log.d, Log.w or Log.e. Those Log calls take a tag, a message and a throwable, so I'll name the parameters tag and msg. The integer is a log priority, so priority fits. The constructor's byte is documented as ignored, so naming it ignored says exactly that.

Renaming is purely cosmetic. Java parameter names are not part of the method signature, so the Logger interface and any callers need nothing. I won't touch the threshold logic. Debug messages stay dropped under the info threshold, and I won't use the rename to change that. Existing tests should keep passing unchanged: info (4) is logged, debug (3) is not, and tag, message and throwable still reach the right Log method in order.